In the app-loading background task, the local flag that holds the result of A4UService.canRecommend is called isDownloaded. The name says the apps were downloaded, which is not what the value means. That makes the guard deciding whether to show promoted apps misleading. The variable should be named for what it holds.

In the background step, after fetching afyId, the code sets a boolean from A4UService.canRecommend(activity, afyId) and filters for uninstalled apps. It then proceeds only when that flag is true and the uninstalled array is non-null with a positive length. The flag is named isDownloaded, but it holds the answer to "can we recommend". A reader of the guard would think it is checking download success. I'll rename it to canRecommend at its declaration, its assignment and its use in the condition. Behaviour does not change: the default stays false, it is still only set when afyId is non-null, and the double-negated condition keeps the same logic.

I'm leaving the condition's shape and the comment above it alone to keep this a pure rename. That comment still says "download succeeded", so it probably deserves a look later. No other file refers to this local. No new test is needed. Existing behaviour should stay the same: nothing is shown when canRecommend is false or when no promoted app is uninstalled.